The shared result callback interface has three method names for the same thing: onResult, onComplete and onResponse. Each one's default calls the next, in a loop. Implementers override whichever name they like and callers call whichever name they like, and it only works because of that loop. A class that overrides none of them compiles without complaint, then recurses until the stack overflows the first time it is called. Reading any call site also means tracing the loop to find the code that actually runs. The interface should have one required method that every implementer must provide and every caller uses.

Today ResultCallback declares onResult, onComplete and onResponse, all as defaults. onResult calls onComplete, onComplete calls onResponse, and onResponse calls onResult. Whichever one an implementation overrides breaks the loop, so a call to any of the three reaches it. In this file the loyalty init callbacks call onResponse, and the completion in translateMenuItems overrides onResponse. Elsewhere, MainThreadCallback, PassThroughCallback and the translate callbacks override onComplete and also call onComplete on the callbacks they wrap. Everything lands in the right place only because of the loop.

The loop is also the flaw. A class that overrides none of the three, or one whose override is lost through a typo or a signature change, still compiles. Its first call then never ends and overflows the stack. It also allows overriding two names with different bodies, and then which one runs depends on which name the caller used. I want the compiler to reject a missing implementation, so the interface will have a single abstract onResult and no defaults.

I considered a milder route: make onResult abstract and keep onComplete and onResponse as defaults that forward to it. That removes the loop but still leaves three names for one method. A subclass could still override an alias and change behaviour for only some callers. One method name is simpler to read and to search, and with a single abstract method the interface can also take a lambda. The cost is renaming every implementer and every call site, and the compiler finds all of them. Any @Override on onComplete or onResponse stops compiling, which is the check I want.

In this file I rename the loyalty init callbacks and the Smile path, which also passes the token as an extra argument. I also rename the translateMenuItems completion and its empty-menu and exception paths, the createCheckout callback, and the language-list handler's success and failure calls. InitialDataListener implements ResponseCallback but has no body of its own, because it relied on the defaults. Once onResult is abstract it cannot be concrete, so it becomes abstract, and the anonymous subclass in translateMenuItems supplies onResult. The empty-product-ids path calls listener.onComplete(true). That listener's type still needs a look. It probably leaned on the same loop, and it gets a flag-only method of its own instead.

Outside this file, every ResultCallback implementer moves from onComplete to onResult, and so do the forwarding calls inside them. That covers PassThroughCallback, MainThreadCallback, and the Order, Blog and Page translate callbacks. The InitialDataResultHandler, SuccessHandler and fragment callbacks are renamed too. ResponseCallback probably extends ResultCallback. I still need to check whether it declares defaults of its own that would bring the loop back. Any remaining anonymous or lambda implementers in other files also need to be found and renamed.

Behaviour should stay the same wherever some name was overridden. Tests should pin that down. The loyalty init callbacks should report false on failure and on a missing token, and true when a token is present, with the Smile path passing the token through. translateMenuItems should complete with success and the items when the menu is empty, and with false when it throws. PassThroughCallback should forward objects only on success. The translate callbacks should still report true with the untranslated data when they fail. A compile-level check that a class implementing ResultCallback without onResult is rejected would guard against the old loop coming back.